Tapping a supporting resource sometimes opens the wrong detail page, or crashes, once the list has been filtered or changed. Searching also crashes when a resource has no title. Taps should open the resource the user actually sees, and search should skip untitled resources.

The click listener in SupportingResourcesAdapter reads the captured `position` from bind time. After the search filter rebuilds dummyNotificationList, a stale holder can still carry the old index. Then `dummyNotificationList.get(position)` either sends the wrong ID to ResourceDetailsActivity_ or goes out of bounds. The fix is to read `hold.getAdapterPosition()` when the tap happens. That reflects the current layout, and it returns NO_POSITION while an item is being removed or laid out. In that case I simply ignore the click. I check this before the internet check, so a dead tap shows no toast. I could rebind listeners on every change instead, but querying the holder is simpler and is the standard approach.

In the filter loop, `wp.getResTitle()` is probably null for some resources from the response, and `toLowerCase` then throws. I guard against null so those entries drop out of filtered results. They still appear when the query is empty, because that branch adds the whole list. A test should cover tapping after filtering, the ID passed through, and filtering with a null title.